The time-trimming helper `removeAllAfterMinute` reads awkwardly in the chart session builder and elsewhere. Callers wrap a long `ServerDateTime` chain inside a static-style `DateTimeExtensions` call, so the trimming step is hard to spot. It should be callable directly on the date-time value, consistently at every chart call site. The trading-session strings sent to the chart must come out exactly as they do today.

The helper builds one "HHMM-HHMM" key per session range. For each start and end it takes the current server date-time, sets the hour (mapping 24 to 0) and the minute from the `TradingSessionProto`, passes that to `DateTimeExtensions.removeAllAfterMinute(...)`, then zero-pads `hourOfDay` and the minute into the shared builder. The trim call wraps the whole chain, so it reads before the value it works on. I am turning `removeAllAfterMinute` into a receiver-style function on the date-time, declared inside the `DateTimeExtensions` object. Call sites therefore need an explicit import of `DateTimeExtensions.removeAllAfterMinute` to use it as a method. I am not keeping a static-style overload beside it, because two spellings of the same operation is the inconsistency I am trying to remove.

In this file I parenthesise the existing chain and call `.removeAllAfterMinute()` on the result. That keeps the 24→0 handling and the padding logic untouched. The plain `DateTimeExtensions` import stays, since the file probably still uses something else from it; that is worth a quick check. The same rewrite is needed in the history-bar and symbols responses, including the expiry comparison. A test should confirm the session string is unchanged: a 9:05 start gives "0905", an end hour of 24 gives "00", and the output does not depend on the current seconds.